The resource-ID holder classes carry numbered names like ResourceIds, ResourceIds2 and ResourceIds3. From the name you cannot tell that one holds drawables, one view IDs and one dialog styles, so call sites are hard to read. Each class should be renamed after the kind of resource it holds, and behaviour should stay exactly the same.

In this handler, messages 100008 and 100009 open BindPhoneDialog and SecurityQuestionDialog. Both pass ResourceIds3.dcn_full_screen_dialog as the theme argument. The same constant is used the same way in SdkActivity's BaseDialog, in MessageDetailDialog, and in RechargeHelpDialog, so ResourceIds3 is plainly the dialog-style holder. ResourceIds2 feeds findViewById calls, which makes it view IDs. ResourceIds is probably drawables. I am renaming them to StyleIds, ViewIds and DrawableIds. A single generic class would hide the resource type again, so separate names are better.

In this file only the import and the two constructor calls change. The dispatch on msg.what, the arguments passed, and the returned result all stay as they are. The same mechanical swap has to reach every other importer of the old classes, and I still need to check for any remaining references. No values change, so the test that matters is that the project compiles and that both dialogs still open with the full-screen style.